The thumbnail loading callback still depends on the old bitmap-only callback interface from the `imageloader` package. The image loader now exposes a generic load callback instead, which this class does not implement. It needs to follow the new contract so that thumbnails keep loading for the playing screen and both video list adapters.

ThumbnailLoadCallback takes a Ref.ObjectRef<String>, a target, a host and a `kind` flag. Kind 0 means an ImageView of DigitalCamerasPlayingActivity, kind 1 means a DsVideoAdapter row, and any other value means a TW2VideoAdapter row. It implements `imageloader.BitmapLoadCallback`. The loader has moved to a generic `loader.LoadCallback`, and other callbacks such as PhotoLoadCallback are switching to it too, so the old import is left behind.

I'm making the class implement `LoadCallback<Any?>`. A Bitmap-specific type argument might look more precise. But the class already deals in `Any` for its target and host, and nullable `Any?` accepts whatever result the loader hands back, including a null on failure. The methods of the new interface probably differ in name or signature from the old ones, so the overrides need checking against it. The dispatch on `kind` stays the same. A test should confirm that success and failure still reach the correct target for kind 0, kind 1 and any other kind.